The activities get their view models and build their API service clients through a helper class with unclear short names, `a.v.s` with methods `P` and `m0`. Call sites such as the deal list screen give no hint of what these calls do. We want these calls to go through a clearly named shared helper so the code is readable and easier to maintain.

Right now `DealListActivity` imports `a.v.s` and uses two of its methods. `s.P(this, DealListViewModel.class)` obtains the view model in setup. `s.m0(ApiService.class)` builds the Retrofit-style service whose `getDealList(AppConfig.getCurrentUserId())` result goes through the Rx chain into `DealListConsumer`. The behaviour is fine. The names are the problem. The same pair of calls appears in `CoinRecordActivity`, `ReviewsActivity`, `MainActivity`, `CoachSettingActivity` and `CourseAddActivity`, and `m0` alone appears in `AccountCancelListener`, and every one of them reads the same way. I am routing these through `app.util.AppHelper` with `viewModel(...)` and `createService(...)`.

I could add comments at each call site, but that leaves the names as they are. A single named helper fixes the meaning in one place and keeps each call site a one-line change.

The Rx wiring, schedulers and consumer stay the same. The helper methods need to keep the same semantics: the view model is still scoped to the activity passed in, and the service is still built for the class given. That needs a look in the old helper before I delegate to it or move its code. Any remaining `a.v.s` usages in other files should be swept up too. A test should confirm that the obtained view model is the same instance on repeated calls for one activity, and that `createService` returns a working `ApiService`.